The C++ course step fragment no longer builds against the current course-module, networking and tools APIs. It also misbehaves where it did compile in spirit. Task tips are given the panel's expanded state instead of a button rectangle. Bubbles are shown with no placement, so they ignore whether the permanent task panel is open. The share-homework request sends fields the backend does not expect. I want the step to compile again and to keep its current behaviour. Tips should point at the correct sidebar button (help, tasks or tips). Bubbles should sit above an expanded panel and to the right otherwise. The share request should carry the correct work id and homework flag.

In this fragment, `getTaskTipViewRect` forwards whatever `getPermanentTaskExpanded` reports straight into the `Rect` callback. That callback reports whether the permanent panel is expanded, not where anything is, so the tip manager never gets a usable rectangle. The bubble interceptor has the same gap. It waits for the panel state, throws the state away, and calls `presenter.show()` with no location. Around these sit several lines that do not match their targets. `isCompleted() = true` is an assignment to a call. The fragment uses `setOnInterceptBubblePresenter`, `ctx.showBubble(...)` and `createService<CommonService>()`. The `onCppLoadFinish`, `onCppLoadFailed` and `initView` signatures are typed differently from what the base classes now declare. `onStepHide` also writes to `studyPartnerChecking` and `showGuideView`, and as far as I can tell neither field exists in this class.

For the tip rectangle, I keep the expanded-state query but use its answer to pick a button and then ask `getButtonLocation` for that button's rect. With a permanent taskbar, an expanded panel anchors to `CMButtonType.HELP` and a closed one to `CMButtonType.TASKS`. Without a permanent taskbar, the anchor is `CMButtonType.TIPS`, which matches the sidebar that shows the tips button only when the taskbar is not permanent. I considered computing the rect from the panel itself, but the tools helper already exposes button locations. Asking it keeps the geometry owned by the web view.

For bubbles, `presenter.show` now takes a location. Inside the interceptor, an expanded panel means `BubbleLocationByTipsBtn.TOP` and anything else means `RIGHT`. The non-intercepted branch uses `RIGHT`, the same side the play-prompt bubble already uses. The interceptor is installed only when `isTaskbarPermanent()` is true. Its inner condition tests `isTaskbarPermanent() || cppToolsHelper != null`, so the else branch only runs in an unusual case. Even so, giving it an explicit location costs nothing. One edge case remains: when `cppToolsHelper` is null inside the first branch, the safe call drops the bubble silently. I leave that as it is.

The remaining edits follow the current APIs. `onTips` calls `onClickTipsView()` without arguments, since the tip manager now appears to take its auto-show setting at construction. `isFirstStep` is read as a property. The step is marked done through `cppDetail.completed`. The interceptor is set as the `onInterceptBubblePresenter` property. `showBubble(ctx, ...)` is called as a plain function. The service comes from `RetrofitManager.get().create(CommonService::class.java)`. The load callbacks take a non-null `IToolsWebView` and a nullable `msg`, and `initView` takes a nullable `View`. I need to check each of these against the base classes so that the overrides really override.

`studyPartnerChecking` becomes a private field with a small accessor and a note that it spans the `EXECUTE_REGEXP_STATUS` begin-to-end window. `onStepHide` already resets it. I am dropping the `showGuideView` reset because nothing in the class backs that field. For the share request, `CppShareReqBean` now takes `work_id` and `home_work`. The meaning flips, so I pass `home_work = !isHideTeacher` to keep the same intent.

A test should pin down the anchor choice. With a permanent taskbar, an expanded panel must resolve to HELP and a collapsed one to TASKS. Without a permanent taskbar it must resolve to TIPS. It should also check that the intercepted bubble shows at TOP when expanded and at RIGHT when collapsed. Finally, the share request should carry `home_work` false when the teacher is hidden and true otherwise.